The toolbar and navigation menu listeners implement support-library interfaces through short, unreadable names such as `ec` and `ak`, with callbacks named `a`. They should implement the real public listener interfaces, so the code builds against the published support library and stays readable.

WalkMenuListener currently implements `android.support.v7.widget.ec` and overrides `a(MenuItem)`. Its body checks item ids: 1 opens the zxing CaptureActivity for a result, 2 opens Wi-Fi settings, and it always returns false. What `ec` means is unclear. It is almost certainly the toolbar's menu-item click listener, but that name is probably not usable against the public support library. I'll switch the import to `android.support.v7.widget.Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The switch body stays as it is.

The same fix belongs in ManagerMenuListener, MyInfoMenuListener, MainMenuItemListener and AudioListMenuListener. MainNavigationListener needs the matching change to `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`. Any code that registers these listeners, or calls `a` on them directly, still needs a look. A test should check that tapping item 1 starts CaptureActivity with request code 1, that item 2 opens Wi-Fi settings, and that every case still returns false.